When a script adds a list item with the optional "p2" argument, the value is passed on as a string, so any limit or cap it is meant to express never takes effect. The list should grow no further than that numeric value. A script named "capped" should leave the items widget unchanged.

In the branch that handles lstAdd, if args has a "p2" attribute the code builds a three-element array. The two arguments from argArray become string values, and the raw "p2" attribute is also wrapped with makeStringValue. Whatever lstAdd does with its third slot, it probably reads it as a number, such as a cap on the item count. A string there likely fails that check or is ignored, so the cap never applies. The fix is to parse the attribute with Integer.parseInt and wrap it with makeLongValue, which matches the numeric type the consumer expects. Coercing the value on the consumer side would hide the mismatch from other callers, so I prefer fixing it here. I still need to check how lstAdd reads that slot.

Edge cases: a "p2" value that is not numeric now throws NumberFormatException instead of passing silently. A value beyond int range also fails, even though the wrapper is a long. The branch without "p2" keeps its two string values. The test should run a "capped" script on a list that already holds two items and assert that the child count of "items" stays at 2.